The token-invalid test only proves that the dialog opens when a TokenInvalidEvent is posted by hand. Nothing checks the real path, where the server rejects an expired token on an actual request. That path could break while this test still passes. The test should start from a real server response to a stale token and confirm that the screen in front opens the dialog, whose OK closes it.

Right now the test builds a BaseActivity, posts a TokenInvalidEvent on the EventBus and idles the main looper. It then checks that the next started activity is TokenInvalidDialogActivity and carries on to the OK-closes-it part. So it only covers the subscriber half. Whatever turns a server error into that event, probably the request layer's error handling, is never exercised. I want the test to go through a real request. It should point the app at the LocalApiServer, reset it, and fire a MineShowRequest with user "1001" and an "expired-token" token, using no-op success and error listeners. Then the test drops its direct use of EventBus and TokenInvalidEvent. I'm inferring that the local server answers this token with the token-invalid error. That needs a look in its fixtures.

Since the response now arrives asynchronously through the request queue, a single looper idle is no longer enough. I'll wait with Await.until until peekNextStartedActivity on the screen is non-null. Peeking first matters, so the existing getNextStartedActivity assertion still consumes that intent. The assertions after the wait, on the dialog class and on pausing the screen, stay as they are. The test is renamed and its doc comment updated to say that it is the server's error that opens the dialog.